The home screen menu has no way to reach the in-app help screen. Today users have to find help some other way, or they never find it. The home menu should offer a Help entry next to My Projects, My Videos and Feedback, and tapping it should open the help screen. The existing entries should keep working as they do now.

MainActivity builds its home menu as a fixed list. It holds MakerItem entries for the editors, ScreenItem entries for My Projects and My Videos, and a FeedbackItem at the end. A ScreenItem takes an icon, a string resource, the activity class to launch and a logging callback, so a Help entry fits that shape. A new item type is not needed. I'll point a ScreenItem at HelpActivity, which lives in the top package and needs an import. I'll use android.R.drawable.ic_menu_help for the icon and R.string.screens_help for the label; that string probably already exists, but I should confirm. There's no EventLogger method for help that I know of, so I'll pass a no-op lambda rather than invent a logging event here. I'll put the entry just before FeedbackItem so feedback stays last.

In MainActivityTest I'll extend the home-menu test. It should create a view holder from MyAdapter, bind it to the help position, click it, and assert that the next started activity is HelpActivity. The position the test binds has to match the entry's real index in the list, so I'll check that index. I'll also rename the test to say it covers Help.